Several fields on the map activity have vague or misleading names. `counter` really holds the total number of track points queued for playback, and `routeLine` holds the track polyline. Readers of the progress handler cannot tell what the percentage is measured against. Give these fields names that match their meaning, with no change in behaviour.

Today `updateProgress` in `MapHandler` divides `activity.trackPoints.size()` by `activity.counter` and multiplies by 100. It returns early when `counter` is zero or `trackPoints` is null. The name `counter` hides what the value is. `TrackPlaybackTask` sets it once to the size of `trackQueue` on the first tick, before any poll, and keeps it while it is non-zero. So it is the total number of track points, and I will rename it `trackPointTotal`. I am renaming the existing field rather than adding a separate total field, because adding one would leave two things to keep in sync. The comments that mention the counter need the same rename.

The rename reaches the activity's declaration and `TrackPlaybackTask`, along with other misnamed fields I am renaming at the same time, such as `routeLine` → `trackLine`. Any other uses probably still need a grep. The logic stays the same: the zero-total guard, the cast to float before dividing (so 30/120 gives 25.0, not 0), and the truncation to int for the bar. A test should pin down that 30 of 120 still shows 25 on the bar, and that a zero total makes no update.